The camera fragment keeps its own reference to the last filtered preview frame, even though the preview view already holds that same image. Capturing a picture reads from the view anyway, so the extra field only duplicates state and can drift from what is on screen. Capture should depend on what the preview actually shows, with no bookkeeping held separately.

Right now onPreviewFrame converts the YUV frame to RGBA, rotates it when frameRotation is non-zero, and stores the result of PhotoFragment.filtered in the filteredFrame field. It releases the Mats and only then hands filteredFrame to previewView.setImageBitmap. capturePicture checks filteredFrame for null but builds the picture from PhotoFragment.shown(previewView). So the field does two jobs: a "has a frame arrived yet" flag and a temporary. Neither needs a member. I can pass the filtered bitmap straight to setImageBitmap and test previewView.getDrawable() for null in capturePicture. That makes the guard match the source the capture really reads, and it lets me drop the field and the Bitmap import.

Ordering changes a little, because the view gets its bitmap before yuv and rgba are released. That should be harmless, since filtered probably returns a separate Bitmap rather than something tied to the Mat. Before the first frame, getDrawable() is null, so capture still does nothing. One thing to check is whether previewView is ever given a placeholder drawable in the layout or elsewhere, because that would pass the new check early. A test should confirm that capturePicture does not call the callback before any frame, and calls it once a frame has been shown.